On the cash-withdrawal screen, a user who already has an Alipay account saved sees it as text. Tapping it should let them change it. Today the input field appears but cannot be edited, so the saved account cannot be corrected before withdrawing.

In CashActivity, the tap handler inputAlipayAccount makes alipayAccountEt visible, copies the text from alipayAccountTv into it, and hides the label. It never touches the field's enabled state. So if the field was disabled earlier, the tap swaps the views but the user still cannot type. Where that disable happens probably depends on how the screen sets itself up when an account is already saved, and I still need to check that path. The smallest fix is to call setEnabled(true) in the handler next to the visibility change. That way the tap always gives an editable field, whatever the earlier state. Reworking the setup code would be more invasive and could change the first-time entry flow.

The test in WalletTest has to reproduce the saved-account case. It sets an Alipay number on FrameApplication.getUser_2() and calls saveUser() before opening the cash screen. Then it clicks alipayAccountTv and asserts two things: that alipayAccountEt is on screen and that it is enabled. The enabled check is the assertion that would catch this problem, since the handler already makes the field visible.